Several of the mod's tile-carrying blocks (barbed wire, crates, shops, item spawners, craft stations and others) each repeat the same constructor setup: assigning a creative tab, registering in the block list, and creating a tile entity. This copy-paste invites drift and makes adding new blocks error-prone. Each block should declare only its material, tab and tile once, with behaviour unchanged.

Today BlockBarbedWire extends Block directly. Its constructor calls super(material, color), sets the creative tab to CTB.tabblocks through func_149647_a, and adds itself to CTB.blockList. It also overrides hasTileEntity to return true and createTileEntity to return a new TileBarbedWire. The same boilerplate sits in BlockItem, BlockCrate, BlockBuy, BlockBattlefieldPickup, BlockFallschirmjagerCrate and BlockCraftStation, and BlockDecoration already does the tab and block-list part. So I am widening BlockDecoration rather than adding another base class. It takes a tab and a Supplier<TileEntity>, where null means no tile, and it has an overload with a MapColor because barbed wire passes one.

Here the change reduces to super(material, color, CTB.tabblocks, TileBarbedWire::new), and the TileEntity import goes. The interaction and damage overrides stay as they are. I need to check that hasTileEntity in the base returns true exactly when a supplier is present. Plain decorations must keep reporting no tile. The tab, the block-list registration and the tile class produced should all match what the block gave before.